On the main screen, the left side menu opened from the settings icon is hard to get rid of, and it cannot be pulled open with a finger. Tapping the part of the content still visible beside the open menu should close it, and swiping right from the left edge of the screen should slide it open, as users expect from a drawer. This is WPRO-10. The behaviour should be covered by a Robolectric test so that it does not regress, and the existing dialog-driven tests must keep passing.

Today the menu frame, id_left_menu_frame, becomes shown after a click on iv_settings, but touches on the sliding content are not turned into open or close gestures. I plan to have the sliding container handle its own touch stream. A down and up near the right edge, on the uncovered content while the menu is open, counts as a tap that closes it. A down near the left edge followed by moves to the right counts as a drag that opens it. Listening to raw touch events on the container fits better than adding more click listeners, because a swipe has no click equivalent. To reach the container from a test, the activity needs an accessor, probably getSlidingMenu.

The test should send real MotionEvents rather than call methods directly. It opens the menu, taps five pixels in from the right edge, and checks that the menu is no longer shown. Then it presses five pixels from the left edge, moves in steps of 20 up to 80 percent of the width, releases, and checks that the menu is shown again. After each gesture it idles the main looper for a second so the slide animation can finish. One edge case is the threshold: a release at 80 percent must settle open, not snap back.

The other changes probably mean that dialog button handling now reaches the main looper through posted work. So the exit, login-delete and register-email tests need an explicit idle of the main looper after performClick before they assert on finishing or preferences. Along the same lines, the area strip test now taps a tile with a real down/up pair instead of calling performItemClick. That needs a check to confirm it still selects the Bedroom area.